The contract interfaces in the profile MVP package have names that no longer match the screens they serve. The presenter that backs the employee info fragment is called PhotoMvpPresenter/PhotoMvpView, even though it holds the whole employee and not just the photo. Other contracts have similarly vague names, such as CommonMvpView, ProfileCommonMvpPresenter, ProfileSectionMvpPresenter and ReferralMvpPresenter. Anyone reading the DI module or the component has to guess which screen each one belongs to. Each contract should be named after the screen it serves, and the app should wire and behave exactly as it does now.

Today ListWrapperFactory is a Dagger factory for AppModule.provideListWrapper. It implements Factory<PhotoMvpPresenter<PhotoMvpView>> and takes a Provider<EmployeePresenter<PhotoMvpView>>. Its get() passes the provider's presenter to the module and wraps the result in Preconditions.checkNotNull. It caches nothing, so every get() asks again. The static proxyProvideListWrapper is the direct form of get(), with the same null check. EmployeePresenter is declared over V extends PhotoMvpView and implements PhotoMvpPresenter<V>. EmployeeInfoFragmentInjector writes a PhotoMvpPresenter<PhotoMvpView> into the fragment. So the "photo" name covers the employee info screen as a whole.

I want names that follow the screens. The photo contract becomes EmployeeInfoMvpPresenter/EmployeeInfoMvpView, and this factory's type arguments, field, constructor, create and proxy method signatures follow that. I am renaming the types only and leaving behaviour alone. The null check stays in both paths, there is still no caching, and the module method keeps its name, provideListWrapper. The parameter name photoPresenter also stays. Renaming the module methods or the component's provider fields, such as photoMvpPresenter, would be tidier. But it would spread the change wider, so I keep those names for now.

Everything that names these types has to move together, or the generic bounds won't line up. That means AppModule's provider methods, the component implementation's fields and imports, EmployeePresenter, the fragment injector and the contract interface itself. The other renames go into the same sweep. TogglePresenter's provider becomes EducationListMvpPresenter, SettingPresenter's becomes WorkExperienceListMvpPresenter, and ReferAndEarnPresenter's becomes ReferAndEarnMvpPresenter. YearsExperiencePresenter's becomes OverallExperienceMvpPresenter over OverallExperienceMvpView. A test should check that the component builds and that EmployeeInfoFragment still receives a non-null presenter from this factory. It should also check that get() still throws a NullPointerException when the module returns null.